The accessibility code for negative colors and color-blind correction still calls the screen-color helper class under its old name, AccessibilityManagerVendor. Callers in settings, in the multi-user receiver and in the tests should use the current SecAccessibilityManager class so that everything compiles against the same API.

Right now DirectAccessActions.changeNegativeModeSystemSetting writes "high_contrast" to Settings.System. It then calls AccessibilityManagerVendor.setmDNIeNegative(null, on) and catches RemoteException, leaving the stored setting in place if the call fails. ColorBlindMultiUserReceiver does the same kind of thing through setmDNIeColorBlind and setmDNIeNegative with an IAccessibilityManager. The helper is moving to SecAccessibilityManager with the same static method shapes, so callers only need the import and call sites retargeted. Nothing here needs an adapter. Keeping a shim under the old name would leave two entry points for one behavior.

The null manager argument and the RemoteException handling stay as they are. The multi-user test also has to stop reading the old class's public static fields sColorBlind, sColorBlindMatrix and sNegative. It should use isColorBlind(), getColorBlindValues() and isNegative() instead. The test should still check that color-blind mode is switched on with a six-value array, and that negative mode is switched on when "high_contrast" is 1. Other references to the old class probably need a search.